The withdraw screen crashes in two situations. The first is when the user leaves before an async answer arrives: the account or bank info callback, or the withdraw result, can come back after the fragment is detached, and the code calls getActivity().finish() unconditionally. The second is when the amount field holds text that Float cannot parse, such as a lone ".". The screen should quietly ignore late answers, and it should treat unparsable input like an empty amount, with the usual prompt toast.

Today the withdraw success callback posts the Span(1005) event and then calls getActivity().finish(). The comment there already admits the callback can arrive after detachment, and when it does getActivity() is null, so the app crashes. The account info onSuccess parses the balance and goes on to update the screen. The bank info onSuccess reads the account number after dismissDialog(). Neither checks whether the fragment still has an activity. In the submit path, Float.valueOf(amount) runs on any non-empty text and throws NumberFormatException for something like ".", and that crash happens on the user's own tap. The other fragments in this set (coupon, customer profile, statistics) get the same early return on a null activity, so I follow that pattern here.

In the two info callbacks I return early when getActivity() is null. In the bank callback I put that check after dismissDialog(), so the dialog is still handled. In the withdraw callback I keep the EventBus post unconditional, so subscribers still get the event, and I guard only the finish(). For parsing I catch NumberFormatException and show the same account_withdraw_amount_input toast that the v <= 0 branch uses, rather than adding input filtering. The balance parse in the account callback still throws on bad server data, as its comment says, and I leave that alone. A test should cover three cases: a "." entry gives the toast and sends no request, a detached fragment does not crash on any of the three callbacks, and event 1005 is still posted after detachment.